In the circle article comment list, liking a comment sometimes updates the wrong row. The like request is asynchronous. If the user scrolls before the response arrives, the recycled row now shows a different comment. The old callback then writes the like count and approve or disapprove icon onto it, so the wrong comment appears liked. The like state should still be recorded on the comment that was tapped, but the view should change only if it still shows that comment.

Today the success callback of the like subscription calls updateLikeState(commonBean, bean, approvetv) with the TextView captured when the click happened. updateLikeState flips bean.is_like, adjusts bean.like_num (never below zero), and writes the number and drawable straight into that TextView. RecyclerView recycles views, so by the time the response lands, approvetv may belong to a row bound to another comment. The bean update is still correct, but the visual update lands on a stranger.

The item view's tag is already used as the position, so in the callback I read itemView.getTag(). I treat the row as the same when that index is below comments.size() and comments.get(current) is the same bean instance by reference. If so I pass approvetv; otherwise I pass null. updateLikeState then guards its view writes with a null check and still updates the bean on success, so the correct state shows when the row is rebound. Identity comparison also covers the list shifting after an insert or delete. The bounds check covers a shrunk list. I should confirm the tag is always an Integer set in bind; if it is ever unset, the cast throws. The failure toast path is untouched. A test should pin two cases. When the row is rebound to another comment before the response, that row's text is unchanged while the original bean's like_num and is_like change. When the row is not rebound, the TextView updates as before.